In ReciveAnalize, a few expressions wrap values that are already int in redundant (int) casts: the 6-bit decoder dec, the encoder enc, and the pressure-text formatting. These add noise and likely draw compiler or IDE warnings. They should go, with behaviour unchanged.

In dec, the byte c is promoted to int by the subtraction, so (c-32) & 0x3f is already an int and the outer (int) cast does nothing. In enc, (c & 0x3f) + 32 is also an int through the same promotion. In the pressure text formatting, components[offset+2]&0xff is promoted to int and masked to its unsigned value, so the (int) around it is redundant too. None of these casts narrows or widens anything, so taking them out cannot change a result. That includes negative bytes, where the & 0x3f or & 0xff mask is what already drops the sign.

I leave the (int) cast on components[offset+3] in place. It also only makes an existing promotion explicit, but it sits beside the high-bit comment, and I keep this pass to the casts that wrap a whole int expression. Nothing else in the file needs to change. A test should confirm that dec maps the backquote 0x60 and the space to 0. It should confirm that enc returns 0x60 for zero and (c & 0x3f) + 32 for other values. It should also confirm that the bar value still shows 256 plus the low byte when bit 0x80 of the high byte is set.